Helper calls across the app are inconsistent. The same jobs go by different names depending on the screen: price formatting (formatPrice, formatMoney, formatAmount), image loading, text conversion, loading indicators and task execution. In the group-buy listing adapter, the calls for translating the bought and left labels, formatting the selling and usual prices, and loading the product image still use the old names, which no longer match the shared utilities. The adapter should go through the unified helpers so its labels, prices and images keep working as before.

In getView, the adapter formats both prices with currency details taken from the currency object. It loads the product thumbnail from the image URL's S size. When the device lacks Unicode support, it runs the bought and left labels through the TextTranslator singleton. Each of these calls uses a name that the shared helpers are moving away from: convert on the translator, AppUtils.formatPrice, and ImageUtils.loadImageGlide. The same consolidation is happening elsewhere. Remittance and cash-out code moves to AppUtils.formatCurrency, and the loan and remittance screens move to ImageUtils.loadImage. This adapter therefore has to follow or it will no longer line up with the utilities.

The fix is a straight rename at each call site. Arguments stay the same: language code, country code, currency code and the parsed double for prices, and activity, URL and target view for images. I am not wrapping the old names or adding local helpers, because the goal is one vocabulary across the codebase. The translator rename from convert to translate needs a check in TextTranslator itself to confirm the new method exists and behaves identically. I also need to confirm that the four-argument formatCurrency overload exists next to the four-argument variant the cash-out adapter uses, which also takes a decimal count and a flag.

Everything stays inside the existing try block, so a parse failure on the discounted or original price is still caught and printed as before. The discount-percentage logic and the Unicode check are untouched. A test should bind a campaign and check three things: the price text matches the currency formatting, the labels are translated only when isUnicode is false, and the image load is requested with the S URL.